In the collection/records screen's edit mode, selection is unreliable. A row I tick shows as unticked again as soon as the list is redrawn, because the tick only reflects "select all". After I delete the selected rows, the adapter still reports a selection. Rows added to a list that started out empty cannot be ticked at all. I want three things. Ticks should survive a redraw. Deleting should clear the selection for the rows that went away. Every row should be selectable no matter how the list was first filled. The test for the records list should check all three.

In MyCollectionAdapter, onBindViewHolder picks the check icon from isAll alone and never looks at map. The click handler on linSelect sets the icon directly without a rebind, so a single tap looks right at first. Any later rebind, such as the one updateData(true) probably triggers, resets the icon to collection_unchecked unless everything was selected. The click handler also only toggles when map.size()>0. An adapter built with an empty list and later filled through addData has map populated only once selectAll runs, so until then taps do nothing. delSelect reloads mList from BaseMapper.findByType() and calls notifyDataSetChanged, but map and selectMap keep their entries. isSelect therefore probably still sees a stale true after the rows are gone.

My fix is to make map the single source of truth for the icon. selectAll fills map as well, so binding from map.containsKey(position)&&map.get(position) covers both cases. I'll drop the size check and keep only the null check, since an absent key already counts as unchecked. Entries are keyed by position, and deletion shifts positions, so after delSelect I'll clear map and call selectAll(false). That resets the selection for the fresh list and redraws it, instead of keeping or remapping old keys. I'll also inflate the row with the parent and attachToRoot false, so the item layout keeps its own width instead of losing its params to a null root.

The test needs to tap a row, redraw it with updateData(true) and a layout pass, and then check that the icon's drawable came from R.mipmap.collection_select using the Robolectric shadow. It must re-fetch linSelect afterwards, because the view may have been rebound. It should check that isSelect is false right after delSelect. Finally, it should build a fresh adapter on an empty ArrayList, add records with addData, tap the first row, and expect isSelect to be true.